The player's audio-track menu has an "auto" row whose click handler still expects the old Kaltura exoplayer2 control view and reads that view's internal fields directly. The app's player controls are moving to androidx media3's PlayerControlView, so this handler no longer matches the view it receives. Choosing "auto" should go back to the default audio selection and turn audio back on for the media3 player. Any manual picks for other track types, such as subtitles, must stay as they are.

For type 3, the handler casts the target to an inner class of the Kaltura control view and takes the outer view and its player from fields with unclear names (`c0`, `s0`, `u0`). It copies the override map, removes each entry whose track type works out to 1 (audio), and removes 1 from the set of disabled track types. It then rebuilds the parameters and pushes them to the player. It also writes a string resource into a label array and dismisses a popup. All of this depends on the old library's internal layout, and that layout does not exist on media3's PlayerControlView.

media3 gives this through its public API. I can cast the target to PlayerControlView and read `player`. If it is non-null, I set `trackSelectionParameters` from `buildUpon()` with `clearOverridesOfType(C.TRACK_TYPE_AUDIO)` and `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false)`. That keeps the old behaviour without walking the map by hand: only audio overrides go, and overrides for other types stay. I am dropping the label rewrite and the popup dismissal. media3's control view probably updates its own settings rows, but that needs a check on a device. The imports of `l_2`, `m_2` and `s_2` go, and imports for `C` and `PlayerControlView` come in. The sibling listeners that cast to the old control view are moving to media3 as well.

Tests should pin three things. With an audio override and a text override set, clicking "auto" removes the audio override and keeps the text one. Audio is no longer in the disabled set afterwards. A control view with no player attached does nothing and does not crash.